In the Dav class's HTTP client setup, local variables carry the "m" prefix that the class otherwise reserves for fields, such as mTrustManager, mHttpParams and mHttpClient. This makes locals read like fields. They should be named as ordinary locals, with behavior unchanged.

The setup code builds an SSLSocketFactory around mTrustManager and registers it under the "https" scheme on port 443. It then creates a SingleClientConnManager from mHttpParams and the scheme registry and hands that to a new DefaultHttpClient. The socket factory and the connection manager are locals named mSocketFactory and mClientConnectionManager. In this class the "m" prefix marks fields (mTrustManager, mHttpParams, mHttpClient), so these names suggest they are members. A reader might go looking for a matching field, or think the factory or manager is kept beyond this method.

I'll rename them to socketFactory and connectionManager and update their uses in the Scheme and DefaultHttpClient constructors. Promoting them to real fields would be the other reading of the names. That adds state the class probably doesn't need, since only the trust manager and the client are stored. Both variables are used only within this block, so nothing else needs editing, though I'd grep to confirm. No behavior changes, so the existing tests are enough, and a successful compile is the main check.